The login screen decides on its own whether the typed SMS code is right. It keeps the "checkNum" that the send-code reply carries and compares it locally. Login therefore only works while the backend puts the code in that reply, and the server never judges the code itself. The backend should stop returning the code and verify it on login instead. The app has to send the typed code with the login request and show the server's verdict, for example "错误的手机验证码，请重新输入", when the code is wrong.

Right now LoginActivity stores verifyCodeStr from the Tag_1 reply (jsonObject.getString("checkNum")). Login refuses to go on until both phoneNumberStr and verifyCodeStr are set. Then it compares the typed code with verifyCodeStr and shows "错误的手机验证码，请重新输入" before any request goes out. The memberLogin request carries only tcustomer.mobilePhone and tcustomer.machKey. Once the backend stops echoing the code, verifyCodeStr stays null and the user is stuck at "您还没有获取到验证码信息，请先发送验证码".

I am removing verifyCodeStr and the local comparison, and dropping the Tag_1 branch in the reply handler, because nothing in that reply is needed any more. The code goes to the server as tcustomer.checkNum next to the phone number. The guard on phoneNumberStr stays, so the user still has to ask for a code first. The empty-code check stays too. I am not keeping the local check as a second layer, because it depends on the server returning the code, and that is exactly what has to end. The wrong-code message now has to come from the memberLogin reply. The Tag_2 branch already reads "message" and checks tcustomer.customerId. I still need to confirm that a null customerId leads to that message being shown as an alert.

The tests read the code through reflection on verifyCodeStr, so they need a new source: the test server's record of what it sent for each phone. The shared logIn helper and other tests that call memberLogin must pass tcustomer.checkNum. The tests should pin down three things: the send-code reply no longer contains the code; a login with a wrong code gives no customerId and returns the wrong-code message; a login before any code is sent is refused.